Importing a report and publishing it each decide on their own which locale files belong to a resource bundle, such as Orders.properties and Orders_nl.properties. The two rules are written separately and can drift apart, so an import might pick up a different set of locale files than publishing reads. Both should use one shared definition so they always agree.

Right now ImportXReport checks each file name in the locales folder with String.matches against its own inline regex. That regex is the resource bundle name followed by zero to two "_segment" parts and ".properties". ReportWrapper compiles a separate anchored pattern with nested optional groups when it reads the i18n files. The two accept the same names today, but nothing ties them together. I'll move ReportWrapper's pattern into a public static factory, getLocaleFilePattern, and have both places call it. I'm keeping ReportWrapper's form because its groups capture the locale parts, and the comment on the factory says group 1 holds the locale part. I'll compile it once before the loop, not once per file.

The pattern has ^ and $, so calling find() on each name gives the same result as a full match. The base name goes into the regex unescaped, exactly as it does now in both places. A test should accept Orders.properties, Orders_nl.properties and Orders_nl_NL.properties. It should reject names with three locale parts, names that only share the prefix, such as OrdersX.properties, and other bundles' files.